Kind 11 of the screen launch adapter restarts its composable by calling a generic selectable list. That list is not the editor's background picker, so a recomposition of that slot draws the wrong thing. The restart should redraw the editor's background picker with the same modifier, items, selected index and callbacks.

Today the kind-11 branch of ScreenLaunchAdapter's invoke builds changed flags from cb9.Z(7). It then calls SelectableListKt.SelectableList with the modifier, items, this.flags as the selected index, config, onSelect, itemContent and the composer. The constructor comment also says the index goes to SelectableList. What the slot actually restarts is the editor's background picker, and EditorComposables now holds that as drawBackgroundPicker. So the restart should call it directly and not leave a generic list in that path. The picker takes a PickerState, a Function1 and a Function2. I cast config, onSelect and itemContent to those types. PickerState extends ListConfig, so the stored field type can stay as it is.

The argument order, the selected index taken from flags and the changed value built from 7 all stay the same, and I update both comments. The picker's key and its default mask still need a look to confirm the constant matches. A test should pin down that kind 11 calls the picker with the index it was built with. It should also check that the casts hold for the callbacks the real callers pass.